The activity-start and activity-stop callbacks in our Appboy lifecycle listener wrap constant debug messages in String.format even though the messages have no format arguments. This is needless formatting work on every lifecycle event and gets flagged by lint. The log output should stay exactly the same, just produced without the pointless formatting call.

In onActivityStarted and onActivityStopped, each branch on hasSetupAnalyticsThirdParties logs a fixed string through Log.d(TAG, String.format(...)). When the flag is set, super is then called; otherwise the event is skipped. None of the four messages contain placeholders or pass arguments, so String.format only parses the string and returns it unchanged. It adds overhead and is the kind of call static analysis warns about. It would also misbehave if someone later put a literal percent sign into one of these messages.

The fix is to pass the literal straight to Log.d. I'm not touching the misspelled "Calback" in the text, because that would change the log output, and anyone filtering logs on that text would notice. The branching and the super calls stay the same. I don't see anything worth a new test. The observable behaviour is identical: same tag, same message text, same delegation only when hasSetupAnalyticsThirdParties is true.